Several UI tests repeat the same hand-written wait loop that searches a screen's fragment pages for a list and waits for its row count. The copies differ subtly in which page they keep. The FPO buyer test should use one shared, consistent behaviour instead.

In the FPO buyer flow, the test waits for a single-row rvCatagories list inside BuyerActivity. To do that, it loops over every fragment from getSupportFragmentManager on each poll. For any page with a view, it overwrites products[0] with that page's findViewById result. So a later page without the id can reset the match to null, or a later page's list can replace an earlier one. It then checks the adapter count directly before calling list. ShopTest has near-copies of this loop, and two of them keep the first match rather than the last, while another keeps the last page that has the id.

I'll route this test through the shared helper in AppTest. That helper keeps the first page's list that has the id, waits until items() equals the count, and returns it laid out via list. That gives every caller one rule. The test should still click row 0 and follow to FPOListActivity.